The dialog button that moves the advance lesson screen on to the next lesson no longer matches that screen's activity. The activity now keeps its spinner position and "programmatic selection" flag under the same names the basic Learn screen uses, while this listener still writes to the old names, so the app does not build. The button should work as before: read the saved lesson, move to the next one unless it is already the last, and mark the change as programmatic so the spinner does not treat it as a user pick.

Both action branches of SpinnerAdvanceClickListener do the same thing. They read "selectedSpinnerItem" from preferences, with a missing key giving 0, and store it on the activity. If that position is below lessonList.size() - 1, they increment it, clear the selection flag and call lessonSpinner.setSelection with the new position. The writes still go to selectedSpinnerPosition and isSpinnerItemSelect. Advance_Learn_activity now calls these selectedSpinnerItem and selectionHandled, the same names SpinnerNavListener uses on the Learn screen, so the old names no longer resolve.

I could add the old names back to the activity as aliases. That would leave two fields holding the same state and invite them to drift apart, and the spinner's item listener would read one while this dialog wrote the other. Renaming at each use keeps one field per concept and matches the Learn screen. I am doing only the rename. The bound check, the order of clearing the flag before setSelection, and the early return all stay as they are. That order matters because the spinner's callback has to see the flag as false. Both branches still need the same edit, since they duplicate each other.

Edge cases stay the same. At the last index (9 of 10 lessons) nothing moves, and an empty lessonList gives a bound of -1, so nothing moves then either. I still need to search for other readers of the old names, probably SpinnerItemListener and the other listeners that touch this activity. A test should start from a saved position of 3 with 10 lessons and check that the activity field and the spinner end at 4 with the flag false. It should also check that a saved 9 leaves everything unchanged, for both action values.